After liking or unliking a video, the confirmation snackbar ("Video Liked Successfully" / "Video UnLiked Successfully") is built but never appears on screen. Users get no feedback that the action succeeded. The message should display on success, as the other snackbars elsewhere in the app should.

In VideoLikeManager, both onSuccess callbacks call Snackbar.make(view, ..., Snackbar.LENGTH_LONG) and then invoke r() on the result. It is unclear what r() is on this type. It is probably not the call that displays the snackbar, because the message never shows up. The fix is to call show(), the standard Snackbar call that puts it on screen. The same .r() pattern appears after Snackbar.make in FullVideoViewActivity and RelatVideoLoadActivity, in VideoAdapter, and after Snackbar.v in VideoListAdapter3. All of those get the same change so every snackbar behaves consistently.

The existing comment still holds: Snackbar.make throws if the view has no suitable parent in a hierarchy, and that behaviour is left alone. Each message is still shown only on success. The unused `String s` locals stay as they are. A test should confirm that a successful like or unlike response actually displays a snackbar with the expected text.